In the session summary loop, the loop variable is named `s`. That one-letter name is used for the file path, the message load and the result triple, so the reader has to work out that it is a session id. Rename it so the code reads clearly. Behavior must not change.

Inside `SessionSummaryLoader`, the loop over `ids` binds each session id to `s`. The same value builds the `.rendarix/sessions/` file path, is passed to `CommonHelpers.loadSessionMessages`, and becomes the first element of each `Triple`. The name says nothing about what it holds, and a single letter is easy to confuse with the `ws` workspace variable near it. I'll rename it to `sid`, which matches the `sids` collection the ids come from. A longer name like `sessionId` would also work, but `sid` keeps the pairing with `sids` visible.

This is a pure rename inside one loop body, so every use of the variable has to change together: the `File` construction, the message load and the `Triple` creation. Nothing outside the loop refers to it. Behavior should stay identical. That covers the last-modified fallback to the current time, the division to seconds, and failures propagating out of the loop. Existing tests of the summaries should pass unchanged, and no new test is needed.